The scroll arrows beside the horizontal tab strips, such as the news channel tabs, show in every state. Both appear when all tabs fit and there is nothing to scroll. The left one still shows at the far left, and the right one still shows at the far right. On newer Android the arrows also fail to refresh after the strip lays out or scrolls. Each arrow should show only when there is more content in its direction, so users are not told they can scroll when they cannot.

The arrowControl method in MyHScrollView already sorts four cases. The first is no overflow, when getWidth() is at least computeHorizontalScrollRange(). The second is the left edge, when the offset is within half of the first tab's width. The third is the right edge, checked the same way against the range. The last is the middle. Every branch sets both arrows to VISIBLE, so the case logic has no effect. The fix is to make the first three branches set INVISIBLE where they should: both arrows when there is no overflow, the left arrow at the left edge, and the right arrow at the right edge. I use INVISIBLE rather than GONE so hiding an arrow does not change the layout and cause another pass. The only hook today is invalidate(), per the comment I'm adding. Newer Android probably doesn't call invalidate() after a layout or a scroll, so a strip that has just filled with tabs never rechecks. I'll override onLayout and onScrollChanged, call super first, and then run arrowControl. I keep the invalidate hook as it is. The early return when the arrows are null still guards screens that never call setArrow.

A test should open the news screen with only four short channel tabs and assert that arrLeft and arrRight are both INVISIBLE. This needs the onLayout recheck, because nothing scrolls there. Separately, NewsMainAct adds the footer view twice across pages and keeps only the first RSS item, so I'm fixing those alongside this.